Several identifiers in the cost-export and debt-report code have names that say the wrong thing. "-All" is called a prefix when it sits at the end of the name, and one constant is misspelled TOC_BC. Readers get misled. The names should match what the values actually are, with output unchanged.

In this class the constant holding "-All" is named COMBINE_PREFIX. The comment beside its use says replace strips every occurrence, and the string reads as something appended to a space name to mark the combined row, so it is really a suffix. The same mislabel appears in the sibling cost Excel class. The command's "-cost.csv" constant has it too, and its Javadoc already says the value is appended after the directory name. I'll rename each to a _SUFFIX form rather than add comments explaining the old names. A rename costs nothing at runtime and fixes the confusion where it starts.

Alongside that, TOC_BC is a typo for TOT_BC in both debt report classes. A few locals and parameters also misdescribe their values: matrixPath holds a matrix, lname holds a module key, and getRootFilePathString returns a Path. These are private or local, so there are no outside callers to update, though I'll probably grep to be sure. Behaviour must not change. I'll keep replace, and not switch to trimming only the end, since that would change the output. A quick test should assert that the combined row's name cell still comes out with "-All" stripped, as before.